The home screen's app bar elevation is set through an unclear import, `b.f.m.t`, and an opaque call, `t.r0`. The result is unreadable and breaks against the real AndroidX API. Elevation should go through the standard, readable AndroidX view-compat call so the code builds and stays maintainable.

Right now `HomeFragment.setAppBarElevation` calls `t.r0(appBar, dimen)` on an object imported from `b.f.m.t`. The names say nothing about what happens. Going by the method name and its arguments, it most likely applies an elevation to the `AppBarLayout`. `ViewCompat.setElevation(appBar, dimen)` from `androidx.core.view` does exactly that and handles older API levels, so I'm switching the import and the call to it. I'm keeping the view-compat helper rather than calling `appBar.elevation` directly, because that stays close to the current shape.

The same kind of cleanup is happening in `MoveUpwardBehavior`. There, `B0` and `I` become `setTranslationY` and `getTranslationY`. I haven't confirmed that other files still using the old `b.f.m.t` alias are clean, so I'll search the project for leftover references. A test should pin down that calling `setAppBarElevation` with a value leaves the app bar with that elevation.